Setting charSet on a text result in the struts configuration, for example a param named charSet with value GBK, has no effect. The response still goes out with charset UTF-8. Users who return GBK or other non-UTF-8 text need the configured charset to reach the Content-Type header, and a test should cover this through the normal configuration path.

TextResult exposes its charset through a method called charSet(String), not setCharSet. When struts builds a result from a ResultConfig, it injects each param through a bean-style setter. A param named charSet therefore finds no setter and is silently dropped, and the result keeps its default, which the old test shows as UTF-8. The current test never sees this. It calls new TextResult() and setLocation directly, so it never touches the injection path, and it even asserts text/html;charset=UTF-8. The fix is to rename the method to setCharSet. Keeping the odd name and special-casing it elsewhere would not help config users, because injection relies on the setter convention.

The test should build the result the way struts does. I'll get the ObjectFactory from the container and call buildResult with a ResultConfig for TextResult that carries location "text" and charSet "GBK". That matches a config entry of the form result type="text" with a charSet param. The test should assert that the Content-Type comes out as text/html;charset=GBK and that the body still reads 纯文本. Other callers of the old charSet method probably exist and still need a look.